ConsentManager in package app.game is unreadable. It talks to the consent SDK through opaque names like a2.f_2, c_2, d_2.a_2 and short methods such as a(), b() and c(). Nobody can tell which call loads the consent info, which one shows the form, or what c_2.c_3.REQUIRED means. It should use the consent SDK's real, documented types and methods so the code can be reviewed and maintained. Behaviour must not change: consent requests, the form shown when required, canRequestAds, isConsentRequired and the privacy options form all keep working as they do today.

Today ConsentManager imports a2.b_2, c_2, d_2, e_2 and f_2. It gets the consent info from f_2.a(context), builds the request with new d_2.a_2().a(), and calls consentInfo.a(activity, request, success, failure). It shows the form through f_2.b and the privacy options through f_2.c. The status check compares consentInfo.b() to c_2.c_3.REQUIRED. Going by the call shapes, these probably line up with the User Messaging Platform's public API: UserMessagingPlatform, ConsentInformation, ConsentRequestParameters and its Builder, FormError, and ConsentForm.OnConsentFormDismissedListener. Each a/b/c method probably matches getConsentInformation, loadAndShowConsentFormIfRequired, showPrivacyOptionsForm, requestConsentInfoUpdate, getConsentStatus and canRequestAds.

I'll rewrite the class against the com.google.android.ump types directly. A thin wrapper over the short names would keep the real API hidden. The class already wraps that API, so it should just speak it plainly. The comment about both lambdas ending at onConsentFormDismissed still holds. The failure listener and the dismiss listener both hand over a FormError, so the method reference fits both once ConsentCallback takes FormError. I need to check the argument order of requestConsentInfoUpdate: success first, then failure, the same as the current a(...).

Changing the public signatures has effects elsewhere. ConsentCallback.onConsentFormDismissed now takes FormError. showPrivacyOptions now takes ConsentForm.OnConsentFormDismissedListener. So every implementer and caller has to be updated, and any other code still using the a2 types has to move over too. The real UMP dependency must also be on the build path. A test should pin down that isConsentRequired is true only when the status is REQUIRED. It should also check that a failed update still reaches the callback with its error.